The binding for the decimal-separator screen exposes its views under generic names: firstLayout, secondLayout, imageOne and imageTwo. Callers elsewhere expect names that say which option each view belongs to, comma or dot. The fields should carry those names so that code using the binding compiles and reads clearly.

FragmentDecimalSeparatorBinding currently holds two ConstraintLayouts and two ImageViews named by position: firstLayout, secondLayout, imageOne and imageTwo. The constructor copies its matching parameters straight into them. Code that refers to the comma row and the dot row needs clComma, clDot, ivComma and ivDot. Related bindings, such as FragmentAskBinding and ActivityQuestionDetailBinding, are being moved to the same kind of id-style names. For this class a plain rename fits better than adding alias fields next to the old ones. The view set stays the same, and keeping both names would only leave duplicate fields.

I will leave the constructor's parameter names as they are and only change the field assignments. Their order is unchanged, so any caller passing arguments by position is unaffected. The mapping I am assuming is first to comma and second to dot. Any remaining use of the old field names will break the build, so I still need to search the project for firstLayout, imageOne, imageTwo and secondLayout on this binding. titleBar, textOne and textTwo keep their names. A test should check that clComma and ivComma are the first layout and image passed in, and that clDot and ivDot are the second ones.